The map and canvas drawing helpers live under a `MapIcons` holder in `app.common`, so every caller has to write `MapIcons.drawCoupon`, `MapIcons.drawBubble` and so on. We want these helpers usable as plain top-level functions in `app.common`. All existing callers should keep working, including this barcode layout.

Right now `MyBarcodeConstraintLayout` imports `app.common.MapIcons` and calls `MapIcons.drawCoupon(c, w, h, ...)` while drawing, with the canvas and its measured width and height. Once the helpers are top-level functions, that qualified call stops resolving. The fix here is small: import `app.common.drawCoupon` and call `drawCoupon` directly, with the same arguments in the same order. I could keep a `MapIcons` wrapper object that forwards to the new functions. That would just leave two names for the same thing, so every caller moves together instead.

The other callers follow the same pattern. `MyConstraintLayout` now uses `drawBubble`. The map fragments and view holders use `drawableToBitmapDescriptor`. The helper definitions themselves change in another file, and I still need to check that nothing else in the project refers to `MapIcons`. Nothing about drawing behaviour changes, so compiling cleanly is the main check. Beyond that, the coupon background should render the same as before.